On the public product detail page (opened with flag 1), the stock field stays blank. A product with an inventory of 30 in a unit named "米" should show "30米", the same way width and the other measurements already show their value followed by their unit. If the product has no inventory, the field should stay empty. If the unit key matches nothing, the bare number should show. Separately, when that page is opened without a product passed in, the loading dialog should not stay open forever.

In `OuterProductDetailFragment`, the product-info response is handled by local unit strings (height, width, price and others). Each starts empty and is filled by looping over the matching unit list from the stored `allUnit` data. The inventory loop finds the matching `JsonUnit` but throws it away: it calls `u.getValue()` and never assigns the result. Later, `StringUtils.toDouble(mNewEntity.getProduct_inventory())` is evaluated and its result is also ignored. Nothing ever writes to `tv_store`, so the stock never shows.

I'll follow the existing width pattern rather than invent a new formatting path. I'll add an `inventoryUnit` string that starts empty and is assigned in the loop. Then I'll set `tv_store` to the inventory plus that unit when the inventory is non-empty, and to an empty string otherwise. This keeps the behaviour described in the existing comment: an unknown key leaves the bare value, and if several entries match, the last one wins. I'm leaving the stray `toDouble` call alone. While I'm in this fragment, I'll look at the branch that reads the serialized "data" argument. When that argument is null, no request is made and nothing dismisses the loading dialog. Sending `handler.sendEmptyMessage(1)` in the else branch should close it, though I still need to confirm that message 1 is the dismiss path.

The test in `ProductDetailMainActivityTest` needs the unit table seeded through `SPUtil.putUnit`. The fragment walks several product unit lists, so I'll fill every one of them, which probably avoids a null list breaking the loop. The test serves a product-info response with inventory "30" and unit key "1", and opens the activity with flag 1 and the public-modular extras. It waits until `tv_name` shows "LX-7", so the response has been applied, then asserts that `tv_store` reads exactly "30米".